The payment coroutine that waits 1.5 seconds and then runs the completed sheet state's callback still refers to its collaborators by opaque names like hj.o0, om.h_2, nm.a_2, kk.h3_2 and hj.l0_2. That makes it hard to read and review. The same types are being given descriptive names across the codebase, and this class should use them too while behaving exactly as it does now.

DelayedAction is a two-argument suspend lambda. At label 0 it sets label to 1 and then calls the delay helper J0 with 1500L, returning the suspension marker if that call suspends. At label 1 it rethrows any failed result. After either branch it casts o0 to the completed-state type and invokes its `a` callback. None of that logic needs touching. The problem is only that the names say nothing: a reader can't tell that o0 is a sheet display state, that the base class is the suspend-lambda base, or that the cast target is the completed state.

Other files are switching to the renamed types in the same pass: SuspendLambdaBase and CoroutineMarkers.COROUTINE_SUSPENDED. I'll do a pure rename here: SheetDisplayState, CompletedSheetState, SuspendLambdaBase, CoroutineMarkers and SharedFormHelpers. I'll keep member names like J0 and `a` as they are, because renaming those would spread further. The unchecked cast stays. Any caller that builds DelayedAction with the old hj.o0 type still needs a look. A check should confirm the class compiles, that the 1500L delay and the label ordering are unchanged, and that the completed state's callback still fires once after resuming.